The value 200, which marks a match list entry as an activity live rather than an ordinary match, is typed as a bare number throughout the match-handling views. It is used to tag rows that carry a live program, to route clicks to the activity screen, to pick delete dialog wording, and to choose the delete call. Because it is a magic number, the meaning is hard to see, and one mistyped copy would break routing or deletion without any compiler warning. Every place should refer to one shared, named definition of the activity-live type. Behaviour must not change.

In this view the literal 200 appears in several roles. When data is saved, a bean with a non-null getLiveProgram is forced to sport type 200 before the LitePal existence check and saveOrUpdate. The click switch sends case 1 to NewMatchActivity.launchForResult and case 200 to NewActiveActivity.launch with the live program. The delete dialog compares dataType with 200 to choose between del_activity_live/activity_live and del_match/match. After confirmation, the same check chooses removeActivity, keyed by the live program id, or removeMatch, keyed by match id and sport type. Comments here already call this "the value used elsewhere here for activity lives". The sibling views for the organization list, calendar search and home match list repeat the same 200 checks. So the number is a cross-file convention that exists only as a habit.

I want one named constant in the common module, next to the other shared code that these views already import. I'll call it MatchType.ACTIVITY and reference it everywhere. A local private constant in each class would still let the copies drift apart, so a shared one is the better choice. The value stays 200, so rows saved to the local database keep matching. The constant has to be a compile-time int, because it serves as a switch case label. A static final int works, and an enum would not fit there unless the switch were rewritten.

The delete path still assumes that any row of type 200 has a non-null live program. saveData sets that type only when one exists, so the assumption holds for rows saved through this path. Swapping the literal does not change that coupling, and I am not touching it here. The calendar view already guards against a null program, and this view does not.

Every sibling view that uses 200 gets the same swap, plus the import, so no stray literal is left behind. The comments that still say "200" stay accurate, since that is still the value. A test should check that the constant equals 200, and that an activity row still opens the activity screen and deletes through removeActivity, while a plain match still goes through removeMatch.